The request executors do not build against the HTTP client's public API. Header setup goes through an unclearly named method instead of the standard header setter, and the executor relies on request and language accessors that no longer match the request classes and Common. API calls need to keep sending the same headers and usage stats.

Today applyDefaultParams in ApiRequestExecutor sets Accept, User-Agent, Authorization (only when apiRequest.isSecure()) and Accept-Language through i0, a method whose meaning is unclear. I am switching those calls to setHeader on HttpUriRequest, as I am in FulongRequestExecutor, so that each header keeps its name. The surrounding builder code in BaseHttpExecutor moves to named classes and methods (BasicCredentialsProvider, setSocketTimeout and the rest) in the same pass, so these files have to move together. The secure-only condition stays as it is.

The accessors move too. The stats call after execution reports apiRequest.getApiCode() instead of getStatsKey(), still with 408 when the response is null. The language comes from Common.getAcceptLanguage(). The Authorization value is read from getApiPath() instead of getBasicAuth(). I still need to check that this matches what the server expects under the Basic scheme. ServerListAdapter currently calls getBasicAuth() on the task it creates, and I am changing it to start(), so that accessor probably goes away. A test should check the header names and values set for secure and non-secure requests, and the stats code reported when there is no response.